In DocumentLoadAction, both of the branches that launch the translate screen build TranslateScreenAction with a trailing null argument. That call no longer matches the constructor it should use, so the action fails to compile. Both branches need to build the action the same way the constructor now expects.

Both switch branches in DocumentLoadAction, variant 0 and the default, do the same thing. Each builds a TranslateScreenAction from context, mutableState, scanViewModel2, the navigator held in $onDone and $prefs, and passes a final null. It then hands the action to Launcher.launch with flags 3. The trailing null looks like a continuation-style parameter. TranslateScreenAction's constructor probably takes just the five real arguments now, so that null is what breaks the call.

The fix is to drop the null in both places and leave the other arguments and their order alone. I am not adding an overload that accepts and ignores the extra argument, because that would only keep a meaningless parameter alive. Other callers of TranslateScreenAction still need a look for the same stale argument. A test should check that both variant 0 and the default branch launch a TranslateScreenAction that receives the same navigator and prefs.